The news list stops loading more once the backend sends a page containing a record the app can't show, such as a communication with no title. The app drops that record, the page looks short, and paging treats it as the end of the list, so older news never appear. Separately, after a pull-to-refresh that returns a list as long as before, scrolling to the bottom no longer asks for the next page. Both should keep paging working: a page counts as full by what the backend sent, and a refreshed list pages again.

Right now every network source builds its pages by mapping records and throwing away the ones that fail to convert. For news, a communication without a title becomes null in toNews and vanishes. The resulting Page keeps only the surviving records, so nothing downstream can tell a page the backend cut short from one the app thinned out. The paging code probably decides whether more is coming, and what offset to ask for next, from records.size. One dropped record is therefore enough to end the list early, or to shift the next offset so records get repeated.

The fix belongs where pages are built, not in each source. Page gets a leftOut count, and mapPage records how many records it dropped, so records.size plus leftOut is what the backend actually answered. The sources that currently call mapNotNull by hand (news, gallery, prepaid transactions, categories, items) all switch to mapPage so none of them loses the count. The consumer that decides end-of-list and computes offsets then has to use the full count. That code still needs a look to confirm it reads leftOut. I prefer this to loosening the end-of-list test, for example by only stopping on an empty page, because that would cost an extra request at the end of every list.

The second problem is in PagingScrollListener. It asks only once per itemCount, remembered in requestedAtCount. A refresh replaces the list with the first page again, and if that comes back the same length as when the listener last asked, the guard blocks the next request forever. Clearing the guard from the fragment on refresh would mean every screen has to remember to do it, and filters would need the same care. Instead the listener registers an AdapterDataObserver on whatever adapter the RecyclerView has. Any change, whether inserts, removals, moves or a full notifyDataSetChanged, resets requestedAtCount. It registers lazily in onScrolled and re-registers if the adapter instance changes, so swapping adapters is covered too.

Edge cases: a page made entirely of dropped records must still count as full if its leftOut says so. leftOut has to accumulate if mapPage runs twice on the same page, so it adds to the incoming count. A placeholder or loading row changing in the adapter also resets the guard. That is harmless, because a second request only fires if the end is still in view.

The test pins both failures down. I seed the fake backend with one untitled communication dated newest, plus eight Marina communications on sales point 2. The first page then loads nine titled news with one left out. A scroll step must bring the count to thirteen, including "Apre il nuovo locale alla stazione". Then a refresh must return to nine, and a further scroll must reach thirteen again, which fails with the old guard.

I call the fragment's scrollListener directly with a dy of 1 rather than driving a real fling, because the short list is probably all visible at once in the test. For that the test reads the fragment's adapter items and scrollListener, which may need their visibility checked. I also pull the pull-to-refresh steps into a helper so the later filter test reuses them, and update that test's comment now that the Marina news are also filtered out.